GpuInfoFragment_MembersInjector is declared against unclear short names: g_2 from package d and c_2 from g.a. They hide that it is a Dagger members injector fed by a javax.inject provider. It should be written against the real Dagger and JSR-330 types, like its sibling injectors and factories, so it can be read and compiled as normal.

Right now the class implements d.g_2<GpuInfoFragment> and holds a c_2<ViewModelProvider.Factory> named factoryProvider. Its constructor and static create take that same c_2 type. From the class comment and the shape, g_2 plays the role of dagger.MembersInjector and c_2 the role of javax.inject.Provider. I'll swap the imports and every use of those two names for MembersInjector and Provider. That covers the implements clause, the field, the constructor and the create signature. ViewModelProvider already uses its readable name here, so nothing else in this file needs renaming.

The same rename is happening across the sibling injectors and view-model factories. HomeActivityInjector also swaps e0.b_2 for ViewModelProvider.Factory and o for DispatchingAndroidInjector. I'm doing this file the same way rather than wrapping or aliasing the old types. Whatever calls GpuInfoFragment_MembersInjector.create, probably the generated component, probably passes c_2 today and will need a look so it passes a Provider. A test should check that injectMembers still sets viewModelFactory on the fragment from the provider's value.